In the `li` rendering of `Element2.toMarkdown`, the "link then line break" case checks the same condition twice. The outer `if` already requires that the first child is an `a` and the second a `br`, and a nested `if` repeats that test before the emphasis span is written. The redundancy should go, with output left exactly as it is, so the branch is easier to read and maintain.

In `Element2.toMarkdown`, the `li` branch runs when there are more than two children, the first is an `a` and the second a `br`. Inside it, the code casts `children.get(0)` into a local `child`, then checks again that `child.name` is `a` and that the second child's name is `br`. Only then does it append the emphasis span. Those checks cannot fail at that point, so the local and the inner `if` are dead weight. I will append the span directly inside the outer branch and keep the loop that renders from the third child on.

Behaviour does not change. The same guard decides entry, the same span text is produced from `children.get(0).toMarkdown()`, and the loop bounds stay the same. `Node2` has the same duplicated check around its `text()` span, so I am removing it there too to keep the two in step. A test should pin the output for an `li` with `a`, `br` and further children. It should also pin that an `li` with exactly two children does not take this branch.